The image viewer activity still has small code-quality warnings of the kind the static analyser flags across the project. Reads from FileInfoList are cast to Integer even though the map already returns Integer. getDef stores its decoded bitmap in a local only to return it. The Holder class has a stray double semicolon. These add noise to the analyser report and make the code harder to read. They should be cleaned up with no change in behaviour.

In ImageViewActivity, three places read a download-state flag with (Integer) FileInfoList.get(...): the cloud-file branch that checks DOWNLOADED, and the two handler paths that OR DOWNLOADED into the stored value. The explicit cast only makes sense if FileInfoList is a raw map. Since I am dropping it, I need to confirm that FileInfoList is declared with Integer as its value type. If it is raw, removing the cast breaks compilation, and the right fix would be to add generics to the declaration. getDef decodes a resource into a local and returns it, which can become a direct return. The Holder field _watcher ends in ";;", an empty declaration that compiles but gets flagged.

I am keeping the null checks and the temp/intValue() handling exactly as they are. Unboxing behaviour stays the same, and a missing key still falls through to the else branch. The same cleanup is happening in Signature, DragButton, CustomSetInfo and WatcherActivity, so I am following the same pattern here rather than restructuring anything. No new test is needed. The existing behaviour should simply hold: the cloud download flag is still set and read, and the default bitmap still decodes. A clean build with no new warnings is the main check.